On the task search screen, the list can get stuck in its refreshing or loading-more state. This happens when the keyword is empty, and also when the search request fails. The page counter also drifts forward. The list should always stop its indicators, and later pages should still load correctly.

Right now the load-more handler increments mPageIndex before it checks mKeyword. When the keyword is empty, it only shows the "请输入搜索词" toast, so the index moves ahead and the footer never finishes. Pull-to-refresh has the same gap: it shows the toast and leaves the refresh header spinning. The onError callback of searchTask's Subscriber is empty. A failed request therefore leaves progressBar visible, both list states unfinished, and the incremented page index in place, so the next load-more would skip a page.

I'll keep the existing increment-then-check structure. In the empty-keyword branch I roll mPageIndex back and call setLoadComplete. In the refresh branch I call setRefreshComplete. In onError I decrement mPageIndex only when it is above 1, so a failed first page never drops to zero. I also hide progressBar there and complete both refresh and load, because the callback doesn't know which action started the request. A test should check that the indicators stop and that the index is unchanged after an empty-keyword load-more or a failed request.